GameScreen works, but it is hard to read. Text anchors are written as the bare number 20, and the key handler switches on raw game-action numbers (1, 2, 5, 6, 8), so a comment has to explain which keys those are. Two static fields also have misleading names: the board screen object used to draw the grid and scores is called "renderer", and a field called "counter" probably holds an image. I want these read in terms of what they are, with no change in behaviour, so the screen is easier to maintain.

Right now GameScreen keeps a static BoardScreen in a field called renderer. The paint loop calls renderer.drawGrid() and then renderer.paint(...) with piecesPlaced, points, opponentScore and crashTimer. That is the board and score overlay, not a renderer. The name is confusing because the same method also calls Renderer.getInstance() for fillScreen and resetClip. Two different things called "renderer" in one block is a real trap. I'll rename the field to hud, which describes what the calls do.

The public static int counter has the same problem. Its name says nothing. From how it is probably used elsewhere, it holds a handle to a black overlay image, so I'll call it blackOverlayImage. Because it is public static, other classes may read or write GameScreen.counter. I need to search the project and update every reference, or the build breaks. The renderer rename stays inside this class because that field is private.

The two error paths in the constructor draw "AvatarManager SET Error" and "AvatarManager ADD Error" with an anchor of 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so writing it that way gives the same value and shows the intent.

The key handler has the biggest readability problem. The current comment says game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN, and 8 is FIRE. Those match Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. Using the constants as case labels makes the comment's number list unnecessary, so I'll cut the comment down to what the keys do. These constants are compile-time values, so they are valid in a switch and the bytecode comparison does not change. That requires importing javax.microedition.lcdui.Canvas. GameCanvas already extends Canvas, so I could use the names unqualified. I prefer Canvas.UP and the others because they read clearly as MIDP key constants and don't look like fields of this class.

I'll leave the explicit case 3 and case 7 labels alone. They fall through to default and return, so they act as "ignore this key". MIDP has no named Canvas constant for those values, and putting an invented name on them would suggest a meaning they don't have. Removing them would not change behaviour, but that is a separate cleanup. The order of the cases also stays as it is: the early return comes before case Canvas.FIRE, so FIRE still calls state.dropPiece(), just as the SOFT_LEFT_KEY branch does.

Nothing here should change behaviour. The only risk is a missed reference to the old counter name in another file, and the compiler will catch that. A useful test drives keyPressed-style input through the switch for each direction, checking that state.moveCursor receives the same gameAction value as before. It should also check that FIRE still drops a piece and that an unmapped action such as GAME_A does nothing. Both error messages should still appear anchored at the top-left at (5, 5).